The search product mapping no longer compiles. The product layer it depends on now uses different names: the variant type, the price conversion, the tag conversion and the tag type enum have all moved or been renamed, and the lowest-per-group selection is now an extension instead of a utility object call. The goal is for SearchProductDTO to build against the current API again without changing its behaviour.

SearchProductDTO's conversion reads the first media item, converts price with toLogic, and converts each tag with toLogic(ProductDTO.TagDTO.Type.OTHERS). Tags that throw ContentException are logged through Logger2 and dropped. The surviving tags then go through ProductAvailabilityUtils.selectLowestPerGroup. That helper is now an extension on List<Product2.ProductSerializer> in com.zenbevik.common.data.product, so the import and the call have to change. The tag converter now has to produce ProductSerializer, which is probably toProductSerializer taking a ProductDTO.TagDTO.Category. Price conversion has probably been renamed to toPrice; I still need to check that it returns the type the entity's price field expects.

I'll keep the existing structure. Media and price still throw when they are missing. Tags still fail one at a time and are skipped, and OTHERS stays the category passed in. Only the names change. For the group step I'll call the extension, the same way ProductLightDTO now does. A test should confirm three things: a bad tag is skipped while the valid ones remain, the lowest sort order is kept within each group (with the first one winning a tie), and a missing price still throws ContentException.